Some screen bars may show their title in a colour that barely stands out from the bar behind it, on the saved-list detail screen among others. Titles should read clearly on their bar, at a contrast of at least 4.5:1, and the tests should catch any bar that falls below that.

Today the list detail test only checks that the list name text view reads "Compras do mês", that the last-updated line matches its pattern, and the item count. Nothing checks whether the bar's title is legible against the bar's colour, so a theme change could leave white-on-light or dark-on-dark titles unnoticed. The reminder and registration screens have the same gap. I'll add a small shared test helper. It reads the colour of the toolbarLayout background, either a plain ColorDrawable or the fill of a MaterialShapeDrawable. It then finds the TextView whose text equals the title and asserts at least 4.5:1 using ColorUtils.calculateContrast.

I call it from each screen's existing test rather than writing new tests, because those tests already open the activity in a loaded state. In the list test, I pass the list name as the expected title. If no TextView matches the title, the lookup returns null and reading its text colour throws a NullPointerException before the assertion runs. That is acceptable, since a missing title is also a failure. The screens' colours probably need fixing too, so I'll check their layouts and themes and not assume they pass.